The notifications container in the meeting screen uses the old names of the notification model and UI helpers. The notification types, the join-request and chat payload fields, the text-wrapper resolution call, the list of clickable ids and the disappear-animation callback have all been renamed elsewhere. The container has to be brought in line with those names so the meeting screen compiles. Every toast must look and behave exactly as it does today: the same toast per type, the same text, the same avatar rules and the same clickable actions.

Today `NotificationsContainer` shows one toast at a time. When the notification is null, it animates the previous child out, removes it and sets itself to GONE. Otherwise it picks a binding by `notification.type`. Four types share the red toast, and its text comes from a plain `String` or a `StringWrapper`. A join request gets the join toast with an avatar. A chat message gets the chat toast with a name, text, private label and avatar. A volume change gets the volume toast with an icon resource. Any other type gets a gray toast, but only when its data is text. Afterwards, every id in the notification's action list that exists in the inflated layout gets a click listener that forwards to `listener`.

The problem is naming drift, not behaviour. This file still uses the old names: `animateDisappear(onEnd = …)`, `StringWrapper.getString`, `Type.INFO`, `NETWORK_LOCKED` and `MIC_VOLUME_CHANGE`, and the old payload fields `message`, `avatarUrl`, `userId`, `userName` and `actionIds`. The model and extension code now use `endAction`, `resolve`, `SCREENSHARE_INTERRUPTED_NETWORK`, `LOCK` and `VOLUME`. The join payload now has `text`, `avatar`, `name` and `id`. The chat payload now has `name`, `text`, `avatar` and `attendantId`, and the notification itself has `clickableViews`. Related renames around this code, such as the denoise level `NONE` becoming `OFF` and the `AlertMessage` fields being renamed, suggest a coordinated rename across modules.

I'll rename at each call site instead of adding compatibility shims such as extension properties that map the old names to the new ones. Shims would keep two vocabularies alive and hide the fact that the model moved. The `when` over the type also needs care. The enum mapping is the one place where a rename could quietly change behaviour. If I dropped a case, that type would fall into the `else` branch and get a gray toast, or nothing at all, instead of the red one. `INFO` probably corresponds to `SCREENSHARE_INTERRUPTED_NETWORK` and `NETWORK_LOCKED` to `LOCK`. I want to confirm that against the enum so the red toast still covers exactly four types, alongside `ERROR` and `SECURITY_RESTRICTIONS`.

Some edge cases must keep their current handling. Join data is cast with `as?`, so a wrong payload still yields null text and a null avatar. The avatar gets the name and id only when `emailPattern` matches the email, with an empty string used for a null email. Otherwise only the avatar URL is passed. In the chat toast, `attendantId` is still converted with `toString()` for `loadAvatar`, and the private label shows only when `isPrivate == true`. The volume icon still falls back to resource 0 when the data isn't an `Int`. In the default branch, non-text data still inflates nothing. Click listeners still read `listener` at click time, and ids missing from the layout are still skipped.

Other code has to move in step: the `MeetingNotification` enum and its `clickableViews`, the two notification data classes, `StringWrapper.resolve`, and the `animateDisappear` signature. Any other producers or consumers of these notifications, such as the code that posts them, probably need the same renames. They still need a look so no call site is left on an old name.

A test should pin down the mapping from type to binding. The two renamed types and `ERROR` and `SECURITY_RESTRICTIONS` should get the red toast, with text resolved from both `String` and `StringWrapper`, and `VOLUME` should get the volume toast. It should check that the join avatar gets the name and id only for a matching email, and that the chat toast fills in name, text, private label and avatar id. It should confirm that only ids from `clickableViews` that exist in the layout trigger `onNotificationClick`. Finally, it should check that a null notification removes the view and leaves the container GONE.